A promo whose click-through text color can't be parsed, such as a bad hex string, currently throws while the expiring-points message card is being bound. That can crash the feed. Such a card should still render, with its button in the usual default color.

Right now bind() in ExpiringPointsMsgCardViewHolder starts `color` at R.color.message_card_xtra_button_color. If getClickThruTextColor() is non-empty, it replaces it with Color.parseColor(...). The comment above it already says parseColor throws IllegalArgumentException on input it can't read. So one malformed server value escapes bind and probably takes down the list. An empty value is already handled by the TextUtils.isEmpty check. The gap is a value that is non-empty but unreadable. The social and native-ad card holders use the same pattern and need the same fix.

I'll wrap just the parseColor call in a try/catch for IllegalArgumentException. On failure `color` keeps its fallback and setTextColor still runs. I won't write my own format check, because only parseColor knows exactly which forms it accepts. I'll also update the comment so it no longer says parseColor throws. A test should bind a holder with a garbage color and assert that the button gets the fallback color. It should also check that a valid #AARRGGBB value is still applied.